When the background service renews an expired login token silently while the user has the verify-code login screen open, that screen probably stays up and keeps asking for a login that has already succeeded. After a silent login it should close by itself and return the user to the screen they came from, such as search. No other screen should close with it.

The background test for silent login signs in by SMS, stores an expired bearer token, and runs the nlx_auto_login service. It then waits for presenter.isLogin() and checks three things: the token was replaced, the user id matches the server's, and exactly one LoginSuccessEvent arrived with isFromService set. Nothing in the test has a UI open, so it never checks how visible screens react. My guess is that the login screen handles LoginSuccessEvent only when it starts the login itself, or skips events marked isFromService. If so, it stays open after the service has already signed the user in. I still need to read the login fragment's event handling to confirm this.

The fix I want is small. When the login screen gets a successful login from the service, it should pop only itself off the navigation stack. It should not pop back to the home or main screen, because that would also close whatever screen opened the login. The event probably arrives off the main thread, so the pop has to happen on the UI thread. If no login screen is open, nothing should pop at all.

To pin this down, the test launches the main activity and opens search. It then opens the verify-code login screen and runs the service. After the existing assertions, it settles briefly and asserts that the current fragment is SearchFragment. That proves the login screen closed and that only that one screen went away.